The urine-test registration list screen no longer builds: its retry listener and its person-type label call use names that don't match the reminder-view listener and the application helper. It needs to compile again, with retry and labels working as before.

Right now the activity overrides onStateChanged on FriendlyReminderView.OnStateListener and calls LMApplication.setPersonTypeLabel to fill rytypeText from "rylx". Both names probably don't match the current declarations. The callback looks like onState, and the label helper looks like setStatusText, which is the name the sibling screens are moving to. With @Override on a method the interface doesn't declare, the anonymous class won't compile. I'll rename both call sites rather than add aliases in the listener or in LMApplication, because the other activities are being aligned to the same names and aliases would leave two spellings around.

The switch body stays the same: state 1 does nothing, and states 2 and 3 reset and reload the list. I still need to check that setStatusText takes the same (TextView, String) arguments and maps "rylx" codes the way the old helper did. A check should confirm the screen builds, that a failed load followed by a retry reloads from the top, and that each row shows the expected person-type text.